Several local names and parameters in the GCM intent service say nothing about what they hold. The gift handler calls its parsed gift `gp`. The bitmap downloader keeps the decoded image in a variable named `input` and the stream in `input2`. The unregister callback still has the generic `arg0`/`arg1` parameters. This makes the service harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The service works as it stands, and this is purely about readability. In the GCM_GIFT case, the object parsed from `gcmRes.getGCMData()` is only used to read `getGiftNo()` into the "giftNumber" preference, so `gift` is the obvious name. In `bitmapFromURL`, the return value is a Bitmap called `input` while the real InputStream is `input2`. That is misleading, because someone reading `return input` would expect a stream. I'll name the Bitmap `bitmap` and the stream `input`. The flow stays the same: decode, close the stream, disconnect, print the stack trace on IOException, and return null on failure. For `onUnregistered`, `context` and `regId` match what the second argument means, which the log line prints as the unregistered id.

These are renames of locals and parameters only. The override signature keeps its types, so it still overrides GCMBaseIntentService. No other code can refer to these names, and the preference keys and log text do not change. There is nothing else to touch. A test should pin down the behaviour around these spots rather than the names. After a gift message, "IsNewGift" should be true and "giftNumber" should equal the gift's number. `bitmapFromURL` should return a decoded bitmap for valid image data and null when the data cannot be decoded.